Copying or cloning an RlxRecorderSummary does not preserve unset numeric fields. When Priority, OutputNum, StartTime or EndTime is absent in the source, the copy ends up with an explicit -1, and makeElement then writes that -1 into the output. A copy should round-trip faithfully: fields absent in the source must stay absent in the copy and in the XML it produces.

Today the copy constructor copies the four numeric fields through the primitive getters getPriority, getOutputNum, getStartTime and getEndTime. These return -1 when the field is unset, so the copy receives a real value where the source has none, and makeElement writes the attribute. clone() goes through the same constructor and has the same defect. The fix is to read the fields through the object-typed getters getPriorityAsInteger, getOutputNumAsInteger, getStartTimeAsLong and getEndTimeAsLong. These return null when the field is unset. I am assuming the setters take those wrapper types and treat null as unset; that still needs a quick check. This is better than testing each field before copying it, because it is one call per field and matches how the string fields already pass null through.

The comment in clone() has to be reworded so it no longer mentions -1. RlxRecorderSetting (MagazineAutoSelected, MagazineMode) and RlxSeparationList (ParallelRIPAndExposure) have the same primitive-getter copying and should get the same treatment. A test should build a summary with those fields unset, copy and clone it, and assert that the fields are still unset and that makeElement emits no such attributes. Set values, including -1 or 0 when they are explicitly set, must survive unchanged.